When a test case's program runs past its time limit, its runner thread keeps going in the background. If it finishes later, it can still write its result or exception into the shared state that the next case reads. A slow case can then flip the verdict of a later, unrelated case. Each case's outcome should depend only on that case's own run.

Right now each case starts a daemon runner thread that calls xx.add(a). On return it sets the static result and resultReturned. On an exception it sets runtime and except. The main thread waits up to the time limit and then judges using those statics. Nothing stops an abandoned runner from finishing later and writing into those statics while a later case is being checked. Resetting the fields at the start of each case doesn't help, because the stale runner can write after the reset. Interrupting or stopping the thread isn't dependable either, since the student code may ignore interrupts.

My plan is to record which runner owns the fields in a static `current`, set just before start(). Each write of a result or exception checks `current == this` and then assigns, all inside a lock on Tester.class, so the check and the writes are atomic. After the wait I clear `current` under the same lock. A late runner is then turned away, and one that already holds the lock finishes before the main thread goes on. `current` is only assigned on the main thread, which is probably fine.

Tests should cover two cases. In the first, a case times out and its runner returns later, and the next case's verdict must stay the same. In the second, a late exception doesn't mark a later case as a runtime error.